When an issue's stored content is deleted, the issue card in the kiosk should refresh its state. Old versions are deleted on a background thread, and the card then updates its views off the main thread. The card should update correctly no matter which thread reports the deletion.

Today onContentDeleted checks that the deleted content id matches the issue's storage key and then calls updateState directly on the calling thread. Deletion of old versions runs in the background, so updateState, which changes the card's views, can run off the UI thread. That can break view handling, and tests that wait for the card to change may not be reliable.

I'll post updateState to a Handler bound to Looper.getMainLooper(). I prefer this over View.post because View.post needs the view to be attached, or it defers the work, and a deletion can arrive while the card is detached. Looper is already imported, so only Handler needs to be added. If the callback already comes on the main thread, the update is deferred by one loop, which is harmless. A test should delete a downloaded issue and check that the card returns to its download state once the main looper has run.